On the shot details screen, a clip that was starred in the feed still shows as unstarred and its star count shows as zero. Pulling to refresh does not fix it, and neither does opening the screen again, so what the user sees does not match the server. The row should show the clip's real starred state and its star count, worded with the usual likes text, both after a refresh and on a fresh open. Tapping the star button on a starred clip should then unstar it and lower the count by one.

The shot details presenter's full bind currently calls `setStarred(false)` and `setFavouriteCount(0)` on every row. A fresh open therefore always shows an unstarred clip with no stars, whatever the feed item says. The adapter's partial bind switches on the changed keys, but it has no case for "favourite_count", "star_set" or "shareable". A refresh that changes only those fields probably leaves the row as it was. There are two routes to a wrong row, and the fix has to cover both. The full bind should use the item's real values through `bindFavouriteCount`, `bindStarState` and `bindShareable`. The partial bind should send those three keys to the same helpers, so the two routes cannot drift apart.

In `ShotDetailsActivityTest`, the setup builds the activity inline, so a test has no way to open the screen a second time. I'll move the Robolectric build of the "Morning" shot screen and the wait for its clips into a private `show()`. Setup calls it once, and the new test can call it again. I'll also add a `clip()` helper that reads the "street-feed-3" feed item from the `ShotDetailAdapter` at its position. That way assertions check the model as well as the view.

The test stars "street-feed-3" through `VelsavioApiClient.setStarOnFeedItem` and keeps the returned star count. It then calls `onRefresh()` on the `ShotDetailsFragment` found by its tag. The first pass exercises the partial-rebind path, and the second pass, after `show()`, exercises the full bind on a new activity. In each pass the test waits with `AuthScreens.until` for `isStarSet()`. It then asserts that the like button is activated and that the stars text equals the `velsavio_likes` plural for that count. Reading the plural from resources keeps the assertion independent of wording and of singular versus plural.

Finally the test clicks the like button and waits until the favourite count drops below the starred count. It then asserts the count is exactly one less. Checking for exactly one less means a double toggle, or a click that restarred the clip, would fail instead of passing by accident. Waiting on a condition rather than idling a fixed time keeps the test free of timing guesses. A fake API that answers asynchronously would still be handled.